Tidy up the CollegeMyFragmentTest class: it carries an unused assertNull import and spells out the fully qualified Gson JsonElement type inline in its careType helper. The test code should read cleanly and consistently with the other fragment tests, with no change in behaviour.

Other fragment tests are being reworked to look up server rows through a StubServer.find helper instead of hand-written loops or fixed index lookups. That work probably leaves imports out of step. Here, assertNull is imported but no longer used. Meanwhile careType walks StubServer.table("careColleges") with the fully qualified com.google.gson.JsonElement type, which reads oddly next to the short names used elsewhere. I drop the unused static import, import JsonElement, and use the short type name in the loop.

I am not converting careType to StubServer.find. It returns -1 when no row matches, and it reads careType as an int. Whether find handles a missing row the same way still needs a look, so I leave the logic as it is. This is purely cosmetic: the loop, the collegeId comparison and the -1 fallback stay as they are. No new test is needed, but the existing ones should still compile and pass.